The parking screen's view model no longer builds against the reworked list view-model base class and repository API that the other screens now use. The base class, settings repository and notification call it relies on have moved to new names. It should compile against the current API and keep working: loading the licence-plate list, reacting to settings, and refreshing when a plate is selected.

ParkingViewModel extends BaseSwpListFragmentViewModel<ParkingRepository> and overrides listRepository. It reads settingsRepository.liveData and calls super.notifyContentChanged() in selectLicensePlate. It also overrides contentName, subtitle and secondaryTitle. The base class now probably declares the abstract member as repository, and the state callback is now notifyStateChanged. Settings are exposed as liveEntity, the same name SignedInUserRepository already uses for userLiveData. contentName, subtitle and secondaryTitle are probably no longer open members of the base, so those overrides fail; title still is, so it keeps its override. AddLicensePlateViewModel needs the same adaptation, so I'll keep the two consistent.

Renaming every listRepository reference in the body would spread the change across the file. Instead I'll override repository and add a private listRepository getter that returns it. The rest of the code stays as it is, and the alias resolves lazily to the injected instance. contentName, subtitle and secondaryTitle become plain vals with the same values. Whatever reads them, probably the fragment, still needs a look to confirm it uses the concrete type rather than the base. A test should pin down two things: selectLicensePlate stores the plate and fires the state notification so the UI redraws, and the settings LiveData is the repository's liveEntity, so changes to the settings reach this screen.